Integer arithmetic in expressions silently overflows. When neither operand is a decimal, the results of adding, subtracting and multiplying are squeezed into a 32-bit int, so 2147483647 + 1 gives -2147483648 and values such as 3000000000 + 1 come out wrong. Users with large counts, IDs or amounts get wrong answers and no error. I want these whole-number results to keep their true value, so that 3000000000 + 1, 3000000000 - 1 and 3000000000 * 2 give the expected numbers.

In `CriteriaExecutor`, the add, multiply and subtract branches compute `retVal` and return it unchanged if either side `isDecimal`. Otherwise they return `retVal.intValue()`. The comment in add says this outright: the sum wraps past the int range. The wrap comes from that narrowing, not from the arithmetic, so the fix is to narrow to `longValue()` instead. I considered returning `retVal` as it is in the integral case too. But the code keeps a clear split between decimal results and whole-number results, and a long keeps that split while covering the range users actually hit. Division is a separate path and I'm leaving it as it is.

Changing the return type has a knock-on effect. The string-times-integer branch casts the integral operand with `(Integer)`. Once multiply or add can hand back a `Long`, an expression like a string times the result of `1 + 2` would throw ClassCastException. So both sides of that branch should read the count through `Number` and take `intValue()`. That accepts Integer and Long alike. I also need to check other places that probably assume integral results are `Integer`, such as equality comparisons or casts elsewhere. A Long 3 and an Integer 3 are not equal under `equals`.

The test should pin down results just past the int range for all three operators. It should check that 3000000000 + 1, 3000000000 - 1 and 3000000000 * 2 evaluate to 3000000001L, 2999999999L and 6000000000L. It should also compare them as Long values, so that a return type that quietly stays Integer, or becomes decimal, is caught.